In the application class, `onActivityStarted` declares a local `Boolean bool` at the top of the method and assigns it several lines later. The split makes the method harder to read. The declaration and assignment should be combined, with behaviour left exactly as it is.

Today `onActivityStarted` declares `bool` with no value, checks the `activity` parameter, and reads `this.adManager`. It then assigns `bool` from a conditional: `Boolean.valueOf(appOpenAdManager.isShowingAd())` when the manager exists, otherwise null. After that, `Intrinsics.checkNotNull(bool)` runs, and the foreground activity is tracked only when `bool` is false. The early bare declaration adds nothing, because nothing reads `bool` before the assignment. It only leaves readers wondering whether some other path sets it.

I'll declare and initialise `bool` in one statement at the point where its value is known. I'm keeping the explicit `Boolean` type and the boxing rather than switching to a primitive, because the null branch and the following `checkNotNull` depend on it being nullable. The null branch itself, and what it means before `adManager` is created, is a separate question I won't fold into a readability edit. Nothing else needs to change. Any existing tests of the lifecycle callbacks should pass unchanged. A test worth having pins that the foreground activity is recorded when no ad is showing and is skipped when `isShowingAd()` returns true.